The navigator's settings and Play Store openers (overlay, location, app settings, store) crash with a cast error whenever the tracked foreground host is not the home screen's holder. They should open from any tracked host that is a context, and quietly do nothing when no usable host or context exists. The navigator's progress call should no longer drive a separate loading indicator, since the error presenter shows no progress of its own. Its dialog call should go through the confirm-dialog entry point of the dialog delegate. Navigation from other screens must not take the app down.

Today each of the four openers in AppNavigator takes ActivityTracker.current() and casts it straight to HomeHolder. The existing comment admits the cast throws when the tracked value is something else. Only after the cast does the code fall back to "no holder or no context means do nothing". So a null host is handled quietly, but any other host, such as an ordinary activity that is not a holder, crashes the opener.

I want a single conversion step on the holder type that all four openers share, rather than four inline instanceof checks. A host that already is a holder is returned as it is. A host that is only a Context is wrapped so its own context is used. Anything else, null included, becomes null. This keeps the existing null checks meaningful and removes the crash. I am deliberately not using a try/catch around the cast, because that would hide the case where a plain Context host could serve perfectly well. I will also update the comment above the first opener so it no longer promises a throw.

I am changing two smaller things at the same time. showProgress stops delegating to loadingDelegate and becomes empty, with a comment saying the error presenter has no progress of its own. The new HomeRouter interface also defaults showProgress to a no-op. showDialog now forwards to dialogDelegate.showConfirmDialog, passing every argument in the same order. I probably still need to check whether loadingDelegate has other users, or can go, and confirm that the dialog delegate exposes showConfirmDialog with that parameter order.

Edge cases to watch: a host that is a holder but whose getContext returns null still does nothing, and a wrapped Context never yields null. Tests should pin down the conversion for four inputs. Null and a non-Context object both give null. A Context gives a holder returning that same context. A holder gives back the same instance. I also need to check that none of the openers throws for a plain host, that showProgress has no side effects, and that showDialog passes its arguments through unchanged, including isCancelable.